The view-binding class for the contacts_elrania layout has fields and a getRoot accessor, but it has no static entry points. Callers therefore cannot inflate the layout through the binding or attach the binding to a view that is already inflated, so the class is unusable in practice. The other binding classes in this package, such as the phonebook, message compose and select-contact ones, need the same fix. The wanted outcome is the standard view-binding API: inflate with or without a parent, and bind to an existing root. Binding should fail clearly, naming the resource, when a required child view is missing.

ContactsElraniaBinding today holds a FrameLayout root plus three children: a NewContactsSideBar, a PinnedHeaderListView and a ViewStub for the search result layout. It also has a constructor and getRoot. Nothing outside the class can build an instance from a LayoutInflater or from an existing View. That gap is the need here: fragments and activities using this layout have no way in except hand-written findViewById calls.

I'll follow the shape view binding normally generates, since the sibling classes in this package are getting the same treatment. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always inflates with attachToParent false and then calls addView itself when asked, so bind receives the layout's own root rather than the parent. bind looks up R.id.contacts_elrania_sidebar, contacts_listview_merge and contacts_search_result_layout in turn with ViewBindings.findChildViewById. I use a labeled block so that a null result breaks out with the offending id still recorded. The method then throws a NullPointerException whose message names the resource via getResourceName. It casts rootView to FrameLayout and passes the three views to the existing constructor. This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R. Staying close to the generated form makes the class interchangeable with what the build tool would produce and consistent with its siblings.

There are two edge cases. Passing attachToParent true with a null parent will fail in addView. That matches the standard contract, so I leave it. A root that isn't a FrameLayout fails the cast. Tests should inflate the real layout and check that all three fields are non-null and that getRoot is the inflated view. They should also bind a root missing one id and assert the exception message contains that resource name.